Application error codes such as -9999 (no internet), -101, -102, -21, -50, -52, -54 and -56 are written as bare numbers in several places across the app. Give them readable names so that producers and consumers use one agreed value. This keeps a code from drifting between sites and makes each check self-explaining.

Right now the splash screen matches its no-internet dialog branch on the literal (-9999).toShort(). BaseUseCase separately emits -9999 for ConnectException and SocketTimeoutException. That only works while both sides happen to type the same number. The same pattern repeats for -101/-102 in ApplicationError.isSessionTerminationError, in UserViewModel and in BaseUseCase's 401/403 mapping, and for the validation codes in AuthViewModel. I'll put named constants in rs.bellelia.mobile.ui.util and import them everywhere. I prefer that over a per-file private val, so producer and consumer share a single definition.

The catch is typing. ApplicationError.applicationCode is compared against Short values, while ErrorResponse is built with plain numeric literals. The constants probably need to be Short. I still need to check that the ErrorResponse(applicationCode = …) call sites accept them, or that a conversion happens there. The -1 literals stay as they are for now. A test should confirm that a ConnectException still ends in the no-internet dialog branch, and that 401 (non-login) and 403 responses still count as session-termination errors.